The paper picker adapter no longer matches the rest of the project. The touch helper package, the Paper accessors and the main settings object have all been renamed or regrouped, so the adapter fails to build. It should compile against the current API and keep showing each paper's thumbnail and a bordered, highlighted currently selected paper.

Right now PaperAdapter imports ItemTouchViewHolder from the helper package. The bind code reads paper.getThumbnailResource() and treats -1 as "leave the thumbnail alone" and 0 as "clear the image". Otherwise it sets that resource. It marks the selected paper by comparing paper.getType() with main.paperSettings.getPaperType(). Those names have moved elsewhere in the project. The view holder now lives in the touch package, Paper exposes getResourceId() and getId(), and the activity keeps its state on main.settings.

I'm keeping the change to a one-for-one rename so the -1 and 0 meanings and the border_shadow versus cleared-background logic stay exactly as they are. For the highlight I compare paper.getId() with main.settings.getGridSpacing(). That name is unclear for a selection value, so I still need to check that it really holds the chosen paper's id and uses the same units. A test should check that only the matching paper gets border_shadow, and that -1 and 0 resource ids keep their behaviour.